Crafting single slabs 09 through 16 from three metal blocks in a row gives slab items with metadata 8 to 15. A single slab only holds variants below 8, so those items probably come out wrong: an unplaceable or mis-textured variant, or one that stacks separately from slabs dropped or picked in the world. The recipes should give slabs that behave like normal ones, while still taking the same base-block variants as input (variant 8 for slab 09 up to 15 for slab 16). Slabs 01 through 08 already work and should not change.

Right now each slab recipe takes three blocks of DIYMetal01Blocks in a row with metadata n minus one, where n is the slab number, and gives four of that slab with the same metadata. For slabs 01 to 08 that is 0 to 7, which is fine. For slabs 09 to 16 the output metadata runs from 8 to 15. The comment above the block says the output metadata matches the slab variant, and the code does exactly that.

The trouble is the upper half of that range. A single slab probably uses the bit worth 8 to mark a slab placed in the top half of a block. The real variant is then only the low three bits. Each of slabs 09 through 16 is its own block with its own ID, so its variant index within that block should be 0 to 7. An item with metadata 8 or more probably puts that block in a state the slab code does not expect. It likely shows the wrong icon or name, or fails to stack with the slab the block drops when broken. The input side is different. Those values index the 16 variants of DIYMetal01Blocks, and they are correct as they are.

The fix I want is to subtract 8 from the output metadata for slabs 09 to 16, so slab 09 gives 0 and slab 16 gives 7. The input stack stays at 8 to 15. I could add a mask or a helper that computes the value, but these recipes are written out by hand one per slab, so I will just write the literal numbers. The same goes for the Glow and Wood mods, which use literals too. The Cloth mod computes the values from index01, so there I will change the output expression to index01 minus 9 and keep index01 minus 1 for the input. I also need to reword the comment. It now says the output matches the variant, but that will only be true of the input. The new comment should say that the input matches the slab number and the output wraps it below 8.

For edge cases: slabs 01 to 08 need no change, because their metadata is already below 8, and each recipe stays inside its `SlabNNSingleSlabID != -1` guard. One thing needs checking. Each of these blocks shares the same base block, DIYMetal01Blocks, so I have to confirm that no two recipes now produce the same output item. They cannot, because each slab number is a separate block ID, and the input metadata differs anyway. I also need to check whether any double-slab recipes, or drops from the slab block's damage or drop method, still assume metadata 8 to 15 for slabs 09 to 16. If so, they should be brought in line. I cannot tell that from these recipes alone.

The same change has to be made across the sibling mods that copy this recipe layout: Glow, Wood, Cloth, and any others built on the same template. Otherwise the bug stays in those.

A test should register the recipes and check each slab. Crafting three DIYMetal01Blocks of variant 8 should give four of slab 09 with metadata 0, and variant 15 should give four of slab 16 with metadata 7. Slabs 01 to 08 should still map variant k to metadata k. Ideally the test also places a crafted slab 09 and breaks it, then checks that the dropped item stacks with the crafted one.